The feedback code still refers to the shared preference store holder as `instance` and to the background task base as `AsyncTasks.Task`. Those names are being retired project-wide in favour of clearer ones. `FeedbackManager` needs to use the current names so it compiles against the updated support classes. Saving, loading and background preloading of the feedback list must behave exactly as before.

Today `FeedbackManager` saves the feedback list with `PreferenceStore.StoreHolder.instance.putString` and reads it back through `instance.getString`, both under `listLock`. Its static setup preloads `feedbackList` on a background task built from `AsyncTasks.Task`. The support layer is renaming the holder's store to `DEFAULT` and the task base to `AsyncTask2`. `UserManager` and `SubmitFeedbackTask` are moving to those names too, so this file would stop compiling if I leave it alone. The fix is to swap the references one for one. I am not adding a local alias or wrapper, because every other caller uses the new names directly.

Nothing else changes. The lock is still held around the JSON read and write. The `listType` precondition and the `new ArrayList<>` copy of the possibly immutable empty list are untouched. The `feedbackList == null` guard still starts the preload. I should grep the rest of the project for leftover `StoreHolder.instance` or `AsyncTasks.Task` uses. A simple round-trip test is enough: save a list, reload it, and check the preload fills `feedbackList`.